On a Mercurial working copy, Branch > Merge only opens a bare remote prompt with a single "Merge:" field, so the user has to type a revision by hand. It should open the proper merge dialog that lists commits of the repository, and should merge the two heads of the current branch when it has two. Users should be able to pick the commit to merge from that list rather than recall a revision name.

Today the project window registers merge with a fallback that calls askRemote with a lone text field and then runs hg.createLogCommand().merge on the typed value. The first-commit MergeAction already exists and can list commits, but it needs more than ProjectActionContext offers now. The registry will construct it with the Hg selection, the context, app, a DialogStateStore, and a ProviderFactory. That factory has to map a repository Location to a RevisionSourceProvider. The simplest source is the repository's log settings: getRootSettings(repository.getFile()).getLogView() from the settings manager's root index. I read the settings once at creation and return a lambda over them, rather than building a separate factory class. The settings object is captured when the provider is created, not fetched on each use.

The context takes on this interface the same way it already implements several others. ProjectWindow then registers Git-only merge with null in place of the prompt. RepositoryBase's heads are limited to the working copy parent's branch, so the merge candidates match the current branch. Tests should cover two things: picking a commit by its description in BranchActionsTest, and merging two heads in a new Hg test that checks both parents afterwards.